When a gateway report includes the FM radio status but no FM radio volume, parsing the report fails. The remaining properties, such as the ring/tone volume, are then never applied. Such partial reports should still update everything they do carry, without throwing.

In DeviceGatewayEntity.updatePropFromJSONStr, the base class fills deviceStatusMap first. The code then parses PROP_FM_VOLUME whenever PROP_FM_STATUS is present. If the status key is there but the volume key is missing, the map returns null. Integer.parseInt(null) throws NumberFormatException, so the method aborts before it reads PROP_TONE_VOLUME. The cause is that the guard checks only the status key, but it is the volume key whose value gets parsed.

The smallest fix is to also require PROP_FM_VOLUME to be non-null before parsing. When it is absent, fmVolume keeps its previous value. I'll keep the status check so the current gating stays as it is, and I'll update the comment so it names both keys. A non-numeric volume string still throws. I'm not changing that here. The test should send FM status plus tone volume "40" with no FM volume, and assert systemVolume becomes 40.